The dashboard's loading chain names its two credential parameters as if they were an email login and a password login. The first value is really the account username: it goes into the request's `user` field and into the per-category count keys, which the doc comments describe as ending in the username. Anyone reading or editing the chain of category, stream and series loaders is misled about what is passed around. I want the naming to plainly match what the values are, across every loader in the chain, with no change to requests, stored keys or load order.

The fragment loads its data through a chain of private methods. get_live_categories leads to get_live_streams or get_movie_categories. The movie stage runs through get_movie_streams and get_latest_movies_count. The series stage runs get_series_categories, then get_latest_series_catch, then get_series_catch. Every one of these takes the same two final strings, named emailLogin_str and passwordLogin_str, and all but the last, get_series_catch, hand them on to the next step from their callbacks. Each method builds its URL by joining apiBaseUrl with "user=", the first string, "&pass=", the second string and an action name.

The problem is only the names. The first string fills the user field of the query, and get_live_streams and get_movie_streams put it into SharedPreferences keys of the form "tv_<category_id>_…" and "movies_<category_id>_…". The comments there call that part the username. An "email login" name points a reader toward some other value, for example an address typed on a login screen. Whatever the caller's own variable holds, inside these methods the value acts as the server username. The parameters should say that.

I am renaming the pair to user and pass in every method of the chain, together with every use inside the anonymous Response.Listener and ErrorListener bodies. The code also suggests another route: stop passing the credentials and read them from fragment fields, the same way apiBaseUrl is read. I am not taking it. Passing them explicitly keeps each step self-contained and keeps the data flow visible at each call, and it avoids any question of a field changing partway through the chain. A rename keeps the behaviour exactly as it is.

The inner classes capture the parameters, so they must stay final, and they do. I need to check that the fragment has no field or other in-scope name called user or pass. If one exists and any of these method bodies or their anonymous classes refer to it, the new parameter would silently shadow it and change which value is used. I will search the class before committing to the short names. The comment about credentials going into the query string as stored stays where it is. The doc comments already speak of the username and need no edit.

Nothing outside these methods should have to change. Callers pass the arguments by position, and private parameter names are not visible elsewhere. I still want to look at where get_live_categories is first called and what that caller passes. The names should now describe that value, and if the caller's own variable is misnamed, that is worth noting. Every recursive hand-off inside the chain, including the error paths in get_movie_streams and get_latest_series_catch, must use the new names. Otherwise the code will not compile, so the compiler catches anything I miss.

A test should pin down that nothing observable moves. For a fixed username and password and a stubbed request queue, the URLs for every action in the chain should come out identical to today's. The order of actions should match: live categories, then live streams or movie categories, through to the full series list. The counts get_live_streams and get_movie_streams save should land under the same "tv_" and "movies_" keys with the username suffix.